Two helpers decide whether a channel, film or series is a favourite, and they disagree. The list helper `isFavourite(model)` knows about live channels. The shared `BaseModel?.isFavourite` property only knows films and series. I want a single source of truth, so every screen that asks, including lists and details, gives the same answer for channels too.

Right now `isFavourite(model: BaseModel?)` in the list helpers does its own type switch over `LiveChannelModel`, `VodModel` and `SeriesModel` and returns false for anything else. Elsewhere, the `BaseModel?.isFavourite` extension property reads only `VodModel` and `SeriesModel`. The two copies can drift apart, and they already differ on channels. I'd rather keep the type knowledge in the property and have the list helper delegate to it. The simplest way is to make the helper return `model.isFavourite`. Once nothing here refers to `VodModel` and `SeriesModel`, their imports can go. `LiveChannelModel` is probably still used further down the file, so I keep that import.

The property's getter has to gain a `LiveChannelModel` branch, or channel rows would lose their favourite mark. The setter stays limited to films and series, so I'll update its doc comment to say channels are read-only there. A null model still yields false. A test should check that a favourite channel, film and series all report true through both entry points, and that any other model reports false.